Tapping one of the four tag labels on the video details screen should open search for exactly the tag text that label shows. Today the search term comes straight from a tags array by position. That can crash the screen, or search for the wrong word, when a video has fewer tags than labels or the array does not line up with what is displayed. Tag search should match what the user tapped.

In onClick, the branches for txt_video_tag_one through txt_video_tag_four each read tags[0] to tags[3] and pass that string as "searchContent" to SearchActivity. The tag-one branch also prints tags[0]. Nothing checks that the array has four entries. So a video with fewer tags probably throws ArrayIndexOutOfBoundsException on tap, or fails earlier if tags is null. Separately, the array's order or contents may not be the same as the text placed on each label, so the search can differ from what the user sees. I would rather take the search term from the same per-label strings, txtOne through txtFour, that I expect hold the displayed text. Clicks would then stay in step with the UI. Guarding each index with a length check would stop the crash, but it would still let the search drift from the label.

I still need to confirm where txtOne to txtFour are assigned. They must be set whenever the labels are filled, and they must be empty or hidden for missing tags, so that a tap never sends null to SearchActivity. The debug print in the tag-one branch should use the same value. A test should open a video with fewer than four tags, tap each visible label, and check that SearchActivity receives exactly that label's text with no crash.